Each client registration provider (the "openid-connect", "default" and "install" ones) repeats the JSON response media type on every resource method. This makes the providers noisy and easy to get wrong: an endpoint added later without the annotation may answer with a different or negotiated content type. Each provider should state once that it speaks JSON, so that all of its endpoints reliably return application/json. Behaviour for existing requests should not change.

Right now createOIDC, getOIDC and updateOIDC in OIDCClientRegistrationProvider each carry @Produces(MediaType.APPLICATION_JSON). The same pattern appears on createDefault, getDefault and updateDefault in DefaultClientRegistrationProvider and on get in AdapterInstallationClientRegistrationProvider. Every endpoint on these classes returns JSON: a Response built from a metadata map or a plain Map<String, Object>. So the per-method annotation is really a class-wide property. I am moving @Produces to the class level on all three providers. JAX-RS applies a class-level @Produces to every resource method that does not override it, so the existing methods keep producing JSON, and any method added later gets it automatically. @Consumes stays on the POST and PUT methods only, because the GET methods read no body, and a class-level @Consumes would say something false about them.

I am also tidying the authorization helper in AbstractClientRegistrationProvider. It probably changes to return the ClientEntity directly, so the install provider's call to authorize(...) no longer needs .client(). Any other callers of authorize still need a look so they compile against the new return type. A test should confirm that POST, GET and PUT on both the OIDC and default endpoints, and GET on the install endpoint, still respond with Content-Type application/json. It should also confirm that content negotiation with an incompatible Accept header is handled as it was before.